The Yakeen validation error dialog crashes the app when the system recreates it after process death or a configuration change, because it cannot be rebuilt without its error message and dismiss callback. The dialog should survive restoration without crashing and simply go away, leaving the caller free to show it again when needed.

Right now YakeenValidationDialogFragment takes errorMessage and onDismissDialog as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and there is none here, so restoration probably throws an instantiation exception. A lambda can't go into a Bundle, so moving the data into arguments won't fully fix it. The callback would still be lost.

I'll give both parameters defaults, an empty string and a no-op lambda. In Kotlin that produces the no-arg constructor the system needs. Then in onCreate, when savedInstanceState isn't null, I'll call dismissAllowingStateLoss() so a restored instance with empty content never stays on screen. It has to be the state-loss variant, since this runs during restoration. Callers need no changes. A test should recreate the fragment with a FragmentScenario and assert that it doesn't crash and ends up dismissed.